The produce-state loaders, LoadIntoStateSuspend among them, are typed against the unclear scope type M.p0_2 and call the IO helper as r6.d_2.e. That makes them hard to read and maintain. They should use Compose's ProduceStateScope and a readable IO-runner name, with behaviour unchanged.

Right now LoadIntoStateSuspend implements a suspend function over M.p0_2. Its invoke assigns state.value straight from r6.d_2.e(LoadIntoStateCoroutine(repository, viewModel, key)), with no cast or check. The type and the helper names are unclear, and they are used the same way across the sibling loaders. So I want every loader to move together: the others switch to ProduceStateScope<Any?> (one uses ProduceStateScope<StudyEntry?>), and the calls go through runOnIo in app.ui. Here I use the fully qualified names androidx.compose.runtime.ProduceStateScope<Any?> and app.ui.runOnIo, as LoadListStateSuspend and PageLoader3 do, so I don't need to check this file's imports.

The behaviour has to stay the same. The value still goes in uncast, and the key, repository and viewModel still flow into LoadIntoStateCoroutine. Any type mismatch between runOnIo's return and Any? needs a look when compiling. A test should check that invoke writes exactly the coroutine's result into the state's value and replaces any earlier value.